When a search filter is not a valid regular expression, for example a name containing "(" or "[", building the highlighted file name in the file list adapter throws an exception instead of rendering the row. Filters should stay case-insensitive regular expressions when valid, and otherwise be matched as plain literal text, so that searching for names with special characters still works and highlights the matches.

Right now, for each non-empty entry in mSearchFilter, the adapter calls Pattern.compile with CASE_INSENSITIVE on the raw filter text. It then walks the matcher over item.getName() to build spans on the SpannableString. If the user types something that is not valid regex syntax, such as an unbalanced parenthesis or a lone bracket, compile throws PatternSyntaxException. Nothing catches it, so conversion of the row fails. File names often contain exactly these characters, so this is easy to hit.

I'll keep the regex behaviour for valid filters and fall back to Pattern.quote of the same filter, still case-insensitive, when compilation fails. The loop that follows then runs unchanged on either matcher. I'm not escaping every filter up front, because that would drop regex support that the existing comment promises. I'll update that comment to describe the literal fallback. The empty-filter skip stays as it is. A test should check that a filter like "a(b" highlights the literal text in a name containing it, that a valid pattern still highlights as before, and that case is ignored in both paths.